Playback has three defects. When a file finishes, the last stretch of decoded audio is never played, and the playback loop does not end by itself; it keeps spinning until someone stops it. Asking to stop from another thread is not reliably noticed by the playback loop. Opening an MP3, or any audio track without codec-specific data, crashes before playback starts. Playback should run to the real end of the stream, play every decoded frame, exit on its own, and respond promptly to stop requests. Files of that kind should play instead of failing.

The decode loop in the playback method asks the codec for an input buffer with a 1 ms timeout. Only inside the branch where that succeeded does it call dequeueOutputBuffer, write the PCM to the AudioTrack, and check for BUFFER_FLAG_END_OF_STREAM. This is fine while the extractor still has samples and input buffers keep freeing up. Once the end-of-stream input has been queued and the codec holds every input buffer it needs, dequeueInputBuffer keeps returning a negative index. The output side is then never polled again. The frames still inside the decoder are never written, the end-of-stream flag is never seen, and the loop only ends through stopRequested. That explains both the cut-off ending and the loop that never finishes by itself.

The fix is to separate the two halves. Input is fed when a buffer is available, and output is drained on every pass regardless. I am moving the whole output switch and the end-of-stream check out of the input branch so they run once per iteration. I considered draining output in a second loop after input is exhausted, but that would duplicate the format-change and buffers-changed handling. A single pass that does both is simpler and matches how MediaCodec is meant to be pumped. The comment above the loop needs to say that output is drained on every pass, because that is the property the loop now depends on.

stopRequested is a plain boolean read in a tight loop. It is presumably written by a different thread than the one decoding. Without volatile, the JVM may cache the value, and the loop may never see the request. Making the field volatile is enough, because the field is only written with simple stores and no compound update is involved. Whatever sets it, probably a stop method, still needs a look to confirm it just writes the field.

During setup, format.getByteBuffer("csd-0") returns null for tracks that carry no codec-specific data, such as MP3. The loop that follows calls byteBuffer.capacity() and throws. That loop body is empty, so deleting it would also remove the crash. I am keeping the change minimal instead: I add a null check to the loop condition and a short comment saying why it can be null. Reading sampleRate and channelCount from the format stays as it is.

Edge cases to keep in mind: when dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER or a format or buffer change, the flags in info are left over from the last real output buffer. Since the loop breaks as soon as a buffer with the end-of-stream flag has been written, a stale flag cannot trigger an early exit. Moving output out of the input branch also means the loop now waits on both timeouts each pass when idle. That is acceptable at 1 ms each. The cleanup after the loop still releases and nulls the codec and extractor, so reaching it naturally now matters more than before.

A test should play a short AAC file to completion and check two things: the playback call returns without a stop request, and the bytes written to the track include the final decoded frames. A second test should set stopRequested from another thread mid-playback and expect the loop to exit. A third should open an MP3 with no csd-0 and check that setup succeeds and audio is produced.